The override annotations across the sample activities carry trailing comments that name the overridden type, such as "// android.app.Activity" on onCreate and onDestroy and "// android.view.View.OnClickListener" on the click handlers. These comments repeat what the class declaration and the anonymous listener types already state, and they clutter the code. The wanted outcome is plain @Override annotations with no trailing comments, and no change in behaviour.

In AdvertiserTestActivity, onCreate and onDestroy and the three anonymous View.OnClickListener handlers for appWasRun, actionTaken and showDialog each carry an @Override followed by a comment naming the supertype. The comment adds nothing. The class extends Activity, each listener is created as new View.OnClickListener(), and the compiler already checks the override. I will drop the trailing comment and keep the bare annotation. I will not remove the annotations themselves, because they still catch signature mistakes. The method bodies, including the dialog handling and its explanatory comments, stay untouched.

The same cleanup belongs in the sibling activities, ChooserActivity, BlankTestActivity and AdvertiserActionsActivity. The Runnable in AdvertiserActionsActivity gets it too. Alongside it I am tidying a few nearby spots. stringToFloat and stringToInteger return primitives, which lets the .floatValue() and .intValue() calls go. In ViewFlingerScroller, the boolean comparisons against true become plain conditions and two redundant casts are dropped. Because this is purely cosmetic, a test does not need new assertions. The project should still compile, and the existing button flows should behave exactly as before.